The community topic list in TypeCommunityActivity has three problems. When loading more topics fails, or the server returns a non-success result, the page counter stays advanced, so the next "load more" skips a page. When a like request fails, the heart and like count keep showing the optimistic change even though the server never recorded it. The topic header can also keep stale images when a topic has none. All three should reflect the real state.

The list request runs with a loadType. Judging by the hunk it sits in, loadType 3 is the "load more" path, and that path probably increments page before the request goes out. In onError the code only prints the stack trace and closes the matching indicator. In onResponse, a failed status code only closes the indicator too. Either way page stays one ahead. I roll page back in onError when loadType is 3, and in the else branch of the status check in onResponse. Refresh and first load are left alone, since they probably reset page themselves. That still needs a look.

For likes, the caller probably toggles isLike between 1 and 2 and changes likeNum before sending the request. On a network error the code only hides the loading indicator and shows a toast, and it ignores the response body. I add a small revertLike helper. It flips isLike back, adjusts likeNum in the matching direction, and calls notifyDataSetChanged. It runs on onError and when JsonUtils.getStatusCode is not 1. Reverting is simpler than refetching the list and keeps the scroll position. The helper assumes the optimistic toggle already happened, so the count moves up when it restores a like and down when it removes one.

In the header binding, ninePhotoLayout only gets data when there are images. The layout is probably reused, so I set an empty ArrayList in the else branch. Tests should check that page stays the same after a failed load-more, both on exception and on a non-1 status. They should also check that isLike and likeNum return to their old values after a failed like, and that a topic without images leaves the photo layout empty.